The news applet misbehaves when its data file is fetched over a network instead of read from local disk. Items come back garbled or the load fails, and a failed reload can leave the display holding a half-filled list. Once the ticker is paused, resuming it does nothing until the thread happens to be interrupted. The data stream is also never closed. I want the file to load correctly however the bytes arrive, including titles with non-ASCII characters. A failed reload should not wipe out the items already showing, and resume should restart scrolling right away.

The loader reads every length-prefixed string with in.read(c, 0, n) and ignores the return value. On a local file this usually fills the buffer. A network stream can hand over a few bytes per call, though. The rest of c then holds stale bytes from the previous field, and the stream is left out of step, so every later readInt lands in the wrong place. This is the main fault. DataInputStream.readFully already blocks until the requested count has arrived, or throws EOFException if the data ends first. I'll switch every name, value, title, font, body, URL and target read to it. A truncated file then becomes an exception that the existing catch turns into error = true. Today it silently produces garbage.

The byte counts also have to agree with the writers. The NewsItem, NewsSet and CreateProjectDialog writers currently prefix each string with its char count but write getBytes() in the platform charset. Any multi-byte character therefore makes the prefix too short, and the reader drifts. Those writers are being changed to write getBytes().length, so the reader's new String(c, 0, len) over exactly len bytes is consistent. The writers will also pass IOException to the caller instead of swallowing it. I still need to check that the remaining value writers in CreateProjectDialog get the same treatment.

The reload currently does newsItems = new NewsItem[length] before reading any item. An exception partway through leaves the live array with trailing nulls, while the paint and run code go on using it. I'll read into a local loadedItems array and only assign newsItems and numberOfItems after the loop finishes. On failure, the previously loaded array stays in place. I considered trimming the partial array on error, but keeping the last good set is simpler and keeps the display consistent. The stream is only set to null at the end today. I'll close it in a small try/catch that ignores IOException, since there is nothing useful to do if close fails.

In the run loop, a suspended thread sits in wait() inside synchronized (this), but unsuspendThread only clears the flag. Nothing notifies, so the thread only wakes on interrupt. I'll make unsuspendThread synchronized and call notifyAll(). The method must hold the monitor to notify anyway, and taking the same lock as the wait loop means the flag change and the wakeup cannot slip between the loop's check and its wait(). The stop path probably goes through unsuspendThread or an interrupt as well. I'll confirm that, because the comment by the wait loop should state truthfully what wakes it.

Some edge cases need thought. A zero-length string works fine with readFully. A length larger than c would throw, and that ends up in the catch as before. The loop still calls System.gc() per item, which I'll leave alone.

The integration test should serve the page through a URL whose stream returns at most three bytes per read, so any short read would corrupt the result. It should also use a title with a non-ASCII character so the byte-count agreement between writer and reader is exercised. It should then assert the exact fields of a loaded item. The paint loop that waits for the title to scroll into view should be bounded by a frame limit with an assertion, so a broken load fails the test instead of hanging it. A resume check would also be worth adding: after suspend and unsuspend, the thread should advance without any interrupt.